Several flows still relaunch the old splash screen: granting location permission, changing the language, and the dispatch path for the delayed splash callback. Every one of them should land on the new splash screen, so users reach the current startup experience and the old screen can be retired.

In this file, case 22 of the dispatcher casts b to LocationPermissionFragment. It starts an Intent for SplashActivity and then finishes the hosting activity. The click handler for the same fragment does the same thing once both location permissions are granted. The language dialog path in DispatchRunnable does it with NEW_TASK and CLEAR_TASK, and case 10 there calls onSplashFinished on a SplashActivity. Because these references are scattered, part of the app still routes users to the old screen.

I am swapping the import and the Intent target to SplashActivityNew rather than adding a redirect inside the old activity, which would cost an extra activity hop. The Intent flags and the finish() call stay as they are. Elsewhere, the DispatchRunnable constructor type changes, and case 10 calls proceedIfReady. The EmailCallbacks reads of sentinelValue move to DEFAULT_FLAG3. The manifest and any remaining SplashActivity references still need a look. A test should check that granting location permission starts SplashActivityNew and finishes the current activity.